The session store's accessor names do not say what they hold. The device token saved after sign-up is really the FCM push token, and the referral/promo code accessors are named inconsistently across callers. Naming should match the stored data so sign-up and verification code stays readable and hard to misuse.

In both FCM completion branches, the sign-up callback takes the token from task.getResult(). It stores that token through userSession.saveDeviceToken and then passes the same value to authApi.updateDeviceToken, along with the user token, androidId and language id. The value is the Firebase messaging token, not an Android device identifier. That identifier is androidId, which is a separate argument. So "device token" blurs two different things. I'm renaming the session method to saveFcmToken and keeping the call order: save locally first, then update the server. The server method name stays as is, because it is an API call and probably mirrors the backend.

This is part of a wider rename of session accessors. Verification and sign-up result handlers move from getStoredReferralCode and getPromoCode to getSavedPromoCode. The session class needs the new methods, and I probably need to search for every remaining caller of the old names. A test should confirm that the token saved after sign-up reads back unchanged, under the same storage key, so existing installs keep their value.